When the goods list request gets a non-2xx HTTP response, the view model still reports success with a null body, for both refresh and load-more. Observers then treat a failed load as a success. These failures should come through as error statuses so the UI can show a load failure.

Right now onResponse in GoodViewModel branches on requestType == 3. It posts Status.refreshSuccess(response.body()) for a refresh and Status.moreSuccess(response.body()) otherwise. The comment says it outright: Retrofit hands back a null body for non-2xx responses, and that null ends up inside a success status. Observers probably unwrap the data without expecting null. They could crash, or show an empty list as though the load worked.

I'll check response.isSuccessful() inside each branch. When it fails, I post Status.refreshError or Status.moreError with a null payload and the message "加载失败". Checking the HTTP status is cleaner than null-checking the body, because a 2xx response can legitimately carry an empty body, and I don't want to change that case. The requestType split stays as it is, and the comment gets updated to match. Tests should cover a 2xx response on each path, which should still give the success status, and a non-2xx response on each path, which should give the matching error status with that message. I still need to confirm how onFailure reports errors, so the two paths stay consistent.